The insurance card test spells out the whole take-a-photo sequence inline, once per card side, inside its loop: popup choice, camera intent, writing a JPEG, returning the result. That buries what the test checks. The photo step should read as one user action, so the test stays readable and other tests can reuse it.

Today, for each of R.id.picture_up_iv and R.id.picture_back_iv, the loop clicks the side view and taps chose_take_btn in the latest popup window. It then takes the next started activity from the card, reads the Uri in MediaStore.EXTRA_OUTPUT, and writes a 40x30 ARGB_8888 bitmap as JPEG at quality 90 to that path. It closes the stream and feeds the intent back with Activity.RESULT_OK. That is eight lines of camera mechanics in the middle of assertions about toasts and add_bt. I am moving them into one call, photo(card, side), the same way the comment dialog steps are being pulled into AppDriver.comment for the doctor and hospital tests.

The helper needs the activity and the view id, and must keep exactly the same steps so nothing the test asserts changes. That includes closing the stream before receiving the result, and still letting IOException propagate. Once the body moves, imports such as FileOutputStream, Bitmap, MediaStore and Uri may go unused here, which still needs a look. The existing assertions after each side, the reverse-side toast and the final upload, should keep passing unchanged. They are what pin this down.